RankingFragment switches its loading view between states with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, empty, error or success without opening the view class. The calls should say which state they mean, with no change in behaviour.

Each of the four view callbacks in RankingFragment (showLoadingView, showSuccessView, showEmptyView, showErrorView) calls mBaseView.setState with a literal. The number is the only hint of meaning, so a renumbering inside the view would silently break this screen. LoadBaseView already exposes named states: LOADING, SUCCESS, NO_DATA and ERROR. The fix is to pass those names in place of the literals. I'd rather reuse the view's own constants than declare local ones in the fragment, because then the meaning has one owner.

The risk is a mismatch. I still need to confirm in LoadBaseView that LOADING is 1, NO_DATA is 2, ERROR is 3 and SUCCESS is 4, so that every state maps exactly as before. The visibility handling around each call stays as it is. Other fragments probably use the same literals and are worth a look later. A test should check that each callback leaves mBaseView in the matching state with the same visibility as before.